Closing the game window with the window's close button runs the fade-out from inside the GLFW close callback. GLFW callbacks must not poll events, and the fade probably does. Closing the window should still fade out exactly once, without doing that work inside the callback.

Right now the close callback in ExampleMod does several things. It returns early if `fading` is set, and otherwise sets it. It clears the window's should-close flag and calls `exitFullscreenIfNeeded()`. It runs `performFade(handle)` in place and then calls `m_91395_()` to stop the game. The fade presumably pumps events so the window keeps redrawing, and GLFW does not allow polling events from inside one of its own callbacks. The fix is to make the callback do as little as possible: keep the `fading` early return, clear the close flag, and ask the game to stop. The shutdown handler then does the fullscreen exit and the fade once the callback has returned. I drop `fading = true` from the callback so that the handler still runs. I still need to confirm that the handler sets `fading` itself and exits fullscreen before fading.

The test should pin down this order. Right after the callback is invoked, the game is no longer running, the should-close flag is false, and opacity is still 1. After `GameShuttingDownEvent` is posted, the window reports not closing and opacity is near 0. If opacity is reset and the event is posted again, nothing fades. The old step that cleared `fading` by hand and expected a second fade no longer fits this flow.